The home expand-tag list binder still reaches its layout, drawables and colour through a resources class called `b_2`, and does click tracking through `a_2.a().a(v)`. These names are unclear and say nothing about what they do, and the project now has a readable click-tracking entry point. I want the binder to use the library's normal resource references and the readable tracking call. It should look and behave exactly as before: same tag layout, same selected and normal styling, same click reporting.

Right now the binder inflates `item_home_expand_tag_item` from `b_2.g`. It picks `expand_tag_selected` or `expand_tag_normal` from `b_2.e`, and `dd_base_app` from `b_2.c`. Its click listener first calls `a_2.a().a(v)` and then handles selection. Nothing about those names tells a reader that `g` means layouts, `e` means drawables and `c` means colours, or that the chained call reports a click. That is the whole problem. It is a readability and maintenance issue, not a behavioural one.

The fix is to reference `com.quarizo.libbase.R` with `R.layout`, `R.drawable` and `R.color`. Click reporting goes through `AutoPointHelper.getInstance().trackClick(v)`. That helper reports a "view_click" event and returns early when the view is null or the point switch is off. I could keep a thin alias over the unclear classes instead. But that only hides them, and other code is moving onto `AutoPointHelper`, so calling it directly is simpler.

I need to check that libbase's `R` really declares the layout, both drawables and the colour under these names. Otherwise the binder won't compile. The bind logic stays as it is: both branches set background and text colour, so a recycled holder never keeps the previous item's selected look, and the listener is reattached on every bind. Other files that still import `b_2` or `a_2` probably need the same treatment. Once nothing uses those classes, they can probably go.

A test should bind a checked item and an unchecked item and assert the background and text colour for each. It should also check that a click on an already checked tag does not fire the callback. With the switch enabled, a click should produce one view_click event.